A guest (anonymous) user who creates an email account from the link-account screen gets a separate new account, which loses their existing habits and data. Creating an account while signed in as a guest should instead link the email to the guest account, keeping the same user id and data.

Today the button in ScreenContent branches only on isNewUser. When it is true, it calls accountSwitchViewModel.submitCredentials with AuthMode.CreateAccount, which makes a brand-new Firebase user. For someone currently signed in anonymously, that replaces the guest user instead of upgrading it, so the guest's uid and data are left behind. The fix is to check accountSwitchViewModel.auth.currentUser?.isAnonymous first. For a new user who is a guest, I route the tap through SignInDispatchAction with its flag set to true, which I expect to take the linking path. Non-guest new users and existing users keep their current handling. A null currentUser compares unequal to true, so it falls through to plain creation.

The link-account route also needs to exist: an AuthScreen composable, a navigation entry for AuthState, and clicks that open the create-account and sign-in forms from it. A test should sign in anonymously, go through Settings → Create or Link Account → Link with Email, submit the form, and assert that the user is no longer anonymous and that the uid is unchanged.